Serializing Double, Float, Short or Character values with the Json writer gives wrong output today, because they are not handled as the scalars they are. Numbers should be written as JSON numbers and characters as quoted strings. Separately, a number that fails to parse should fall back to a Long zero, not an Integer.

The writer handles Integer and Long by writing their toString bytes. Any other type falls through to the final else branch, which writes '{' and treats the value as an object. So a Double, Float, Short or Character produces brace-wrapped output instead of a scalar. I will add a branch for Double, Float and Short that writes obj.toString() the same way the Integer and Long branches do. Character gets its own branch that goes through writeQuotedString, so it is quoted and escaped like any other string instead of written raw. Float and Double toString can give "NaN" or "Infinity", and neither is valid JSON. That needs a separate look. Byte is also still unhandled.

In the parse path, the success case stores the result of Long.parseLong, but the catch sets converted to the int literal 0. If converted is declared as Object, that boxes to an Integer, so callers probably see a different type on failure. Using 0L fixes this. Tests should pin down that 1.5d serializes to 1.5, that a short serializes as a bare number, that 'a' serializes to "a" in quotes, and that bad numeric input yields a Long 0.